The biometric callback class in settings doesn't fit the rest of the project. Its view-model role acts like a lazy value but can't be handed anywhere a Kotlin `Lazy` is expected, and nothing can ask whether the model has been built yet. Its measurement role takes untyped `Object` arguments and leaves the stored default as null instead of the real measurement default. Its failure paths read the biometric switch under a binding name the other settings listeners no longer use. The class should fill each role with proper types and defaults, and use the same switch name as its sibling listeners.

Today `BiometricAuthCallback` implements only `AuthCallback` and uses `kind` to choose its role. The kind 3 role already has a `getValue()` that builds the view model once from the three producers, caches it in `fragment`, and returns the cached one later. Because the class does not declare `kotlin.Lazy`, that method is not an override. Callers that want a `Lazy` cannot take this object, and there is no way to check whether the model exists yet.

I'll have the class implement `Lazy` and mark `getValue()` as an override. The other method `Lazy` needs is `isInitialized()`, and I'll make it return `this.fragment != null`. That is right for kind 3, which is the only constructor that leaves `fragment` null, per the existing comment. For other kinds, `fragment` is set at construction, so the method answers true. That is only meaningful for the lazy role, and I'll say so in its doc comment. I prefer this to adding a separate flag field, because the cached model already is the flag.

The kind 4 constructor currently takes `Object source, Object options`, and its comment says the measurement types were not available. Because of that, it assigns null to `password` where the measurement default `E5.c` belongs. I'll type the parameters as `T_2` and `Z6`, store `E5.c`, and remove the outdated comment. The `getClass()` calls still act as null checks. A fresh `ConcurrentHashMap` still goes into `storage`, and the map is still stored in `fragment` before `Preconditions.checkArgument(!map.isEmpty())` runs. That ordering stays as it is. The odd names `T_2`, `Z6` and `E5.c` are unclear, but they are what the `F2` and measurement packages expose. Every caller of this constructor needs a look, because anything that passed plain `Object` values will stop compiling.

The two failure callbacks uncheck the switch through `fragmentSettingsBinding.switchBiometric`. `FragmentSettingsBinding` now exposes the same view as `biometricSwitch` as well, and `SettingsToggleListener` is moving to that name. I'll switch both uses here so the listeners agree. The surrounding behaviour does not change: `suppressListeners` is set true, then false, and the failure toast still shows in the first path. In the second path, a null binding still goes to the else branch. `SettingsFragment` still uses `switchBiometric`. That keeps working because the old field remains, but it is worth aligning later.

For the new imports, `kotlin.Lazy`, `F2.T_2`, `E5` and `Z6` have to resolve in the project. I probably need to confirm that the measurement classes are on the compile classpath, because the old comment suggests they were not always there.

A test should cover the following. A kind 3 instance reports `isInitialized()` false before the first `getValue()` and true after it. Repeated calls return the identical model, and the producers run only once. A kind 4 instance built with an empty map fails the precondition, and a null `source` throws `NullPointerException`. A successfully built kind 4 instance holds `E5.c` in `password`. Finally, the failure callbacks leave `biometricSwitch` unchecked and `suppressListeners` false.